Several ObjectBox queries in YouViewModel, and in related view models and helpers, are chained through one-letter calls like k, o, u and l. Nobody can tell what they filter, sort or return, so they are hard to review or change. They should read as ordinary, self-explanatory query code, with unchanged results.

Today's mood lookup builds a query on MoodData_.moodDateInMillis against start and end. Start is the beginning of today, and end is start plus 24 * 60 * 60 * 1000L. The query then orders on MoodData_.id and takes a single result. The monthly lookup already uses equal on year and month but still sorts with u. From the comment ("between the start of today and the start of tomorrow") and how the results are used, I read k and o as lower and upper bounds, u as descending id order, and l as first result. So I spell them out as greater, less, orderDesc and findFirst. That makes findFirst return the newest mood of the day, and the month list newest first. The same translation applies wherever the short calls appear, including the quiz puzzle lookups, the verse lookups and the profile badge lookup.

I am renaming only, not changing behaviour, so greater and less keep the bounds strict. A mood stamped exactly at start would fall outside the range. That is worth a look separately. A test should check three things. Today's query returns the latest mood inside the day. It returns null when there are none. The month list comes back in descending id order.